Upgrading a database to version 4.21 fails when the LinearGroupConfig table already exists because an earlier upgrade run already took it through the 4.11 step. The 4.21 step tries to create the table again, so the batch errors out and the upgrade stops. The 4.21 step should work whether or not that table is already there.

Right now the 4.21 step in DbConversionMgr queues "update DatabaseVersion set version = 4.21" and then, unless linearToVersion equals "4.11.1", also queues "create table LinearGroupConfig". That guard only catches the case where the 4.11 step ran earlier in this same upgrade. A database that went through 4.11 in a past upgrade and is now being taken to 4.21 still gets the create statement. The table already exists, so executeBatch fails, and the version update in that batch is lost along with it.

Rather than relying on version strings, I'll ask the connection directly by calling getMetaData().getTables on the name and checking whether any row comes back. The result set gets closed right away. I pass the lowercase name "lineargroupconfig" because the database probably folds unquoted identifiers to lowercase, but the catalog's case handling still needs checking. The helper throws SQLException, so that import is needed. I keep the existing 4.11.1 check as a cheap short-circuit. A test should run the 4.21 step against a database where the table already exists and confirm the version becomes 4.21. A second test should cover a fresh database and confirm the table is still created there.